Two helpers in this file, findFirstMatching and isAnyEntryMatching, wrap a single value in a one-element list by calling the opaque CollectionsKt.a helper from kotlin.collections. Readers can't tell what that call does. The code should use plain idiomatic Kotlin instead so it reads clearly and depends on no internal runtime helper.

Right now findFirstMatching passes CollectionsKt.a(descriptor) as the first argument to xh.b_2.b, and isAnyEntryMatching passes CollectionsKt.a(entry) to xh.b_2.d. From how it is used, a single item going into a traversal or "any" helper, this is probably the single-element list builder from the Kotlin standard library. Its name hides that, and the code imports kotlin.collections.CollectionsKt for these two calls alone. Swapping both for listOf(value) gives what is probably the same immutable one-item list and makes the intent plain. After that the CollectionsKt import is unused and can go. A mutable list or arrayListOf would suggest the callee changes the list, which nothing here points to, so listOf is the better fit.

The other arguments stay as they are: DescriptorNeighbors(false) and the collector for one call, MiscUtils.penHolder and e1_2::z0 for the other. Behaviour should not change as long as xh.b_2.b and xh.b_2.d take a List or Collection. I should check their parameter types to confirm that. A test should check two things. First, findFirstMatching still returns the first descriptor that matches, or null when none does. Second, isAnyEntryMatching gives the same Boolean for an entry.